The dark/light button background is computed in ThemeColors but then thrown away. Each branch of the constructor evaluates a colour and never stores it, so screens that want a themed button fill cannot get one from the palette. ThemeColors should expose the button background for the active theme alongside its other colours. Theme selection should also go through the same language-and-settings helper the rest of the app now uses for the stored theme.

Right now the ThemeColors constructor sets the background, text and accent fields from the dark flag. At the end it branches on dark and calls Color.rgb(65, 69, 75) or Color.rgb(225, 232, 235) as bare statements, so those values are computed and dropped. A caller that wants a button fill matching the palette has nothing to read. I'll add a public final int buttonBackground and assign it in both branches. The early return in the dark branch stays. Because the field is final, every path through the constructor must assign it exactly once, and the compiler will enforce that.

The static helpers applyTheme and applyWindowColors still resolve the theme through PinyinUtils.resolveTheme and getThemeSetting. The surrounding code has moved to LocaleStrings: KeyActionListener already reads the stored skin via LocaleStrings.storedTheme, and the new LocaleStringsTest exercises LocaleStrings. So I'll switch both helpers to LocaleStrings.resolveTheme(activity, LocaleStrings.storedTheme(activity)). That keeps one path for reading the theme preference instead of two that could disagree. The rule stays the same: only a resolved "dark" gives AppThemeDark, and anything else, null included, gives the light theme. I should check that the remaining PinyinUtils callers are updated too. A test can build ThemeColors(true) and ThemeColors(false) and assert the two buttonBackground values.